Home page rows keep stale state when they are rebound. After a reload the category banner image can stay hidden even once an image is available again. A reload that returns no recommended goods leaves the earlier goods in the grid, and those goods can still be tapped. The grid spacing is also applied to only one recommend grid per adapter, so a newly created recommend row has no spacing. Each rebind should show exactly what the current data says, without leftovers from an earlier bind.

HomePageAdapter's binding code changes view state one way but never changes it back. When adv1 is missing, the category image branch sets mIvCateImage to GONE. The path that has an image only loads the picture and sets the click listener, so once a row has been hidden it stays hidden. initRecommendHolder returns early on a null or empty recommendDataBeans and does not touch the grid, so the previous HomeRecommendAdapter and its goods stay live. The spacing decoration is guarded by an adapter-wide isLoad flag. The first recommend holder gets the decoration, but a second holder with its own RecyclerView never does.

I want each bind to be self-contained. For the image, I set VISIBLE explicitly once the missing-image check passes. For the recommend grid, an empty or missing list clears the adapter with setAdapter(null), so nothing stale remains to tap. For the decoration, the guard should be per view and not per adapter. Asking the RecyclerView for getItemDecorationCount() == 0 covers both cases: repeated binds on the same grid don't stack spacing, and a fresh grid gets its own copy. Because of this, isLoad can be dropped. Removing and re-adding the decoration on every bind would also work, but the count check is simpler. It assumes nothing else adds decorations to that RecyclerView, which I should confirm. The layout manager is still recreated on every bind that has goods to show.

The same pattern probably appears in other adapters. Examples are a level icon that is hidden for VIP0 and never shown again, and a tag view that is never hidden when an item has no tags. Those are worth fixing alongside. Tests should check three things. First, a recommend reload that comes back empty leaves the grid with no adapter. Second, a reload that brings the image back makes it visible. Third, loading more recommended pages grows the grid's item count.